Tidy up the WSDL generation code in DPF4Converter. The local variables that hold the generated WSDL file's path and file are misspelled "wsdsl", which makes the method harder to read and search. The reachability check also stores its result in a variable that shadows the method's own name, only to return it. Clean up both places without changing behaviour.

The method that builds a WSDL URL picks a folder: the template's parent folder if the template resolves to a file, otherwise a new temp directory. It names the file from the hash of serverURL plus ".wsdl". If that file does not exist yet, it fills the template by replacing "$serviceURL$" and writes it out. It then returns the file's URL, and any IOException is logged. The local names wsdslFilePath and wsdslFile are a typo for wsdl. Because the same typo shows up in several places, it is easy to miss when grepping. I'll rename them to wsdlFilePath and wsdlFile everywhere inside the try block. They are locals, so nothing outside the method is affected.

In isDPF4ConverterReachable, a local boolean with the same name as the method holds ServerResource.isReachable(serviceURL, INET_TIMEOUT) and is returned on the next line. Returning the call directly is simpler and avoids the confusing shadowing. Both edits are pure refactors, so there are no new edge cases. Existing tests that check the generated WSDL file name, the substitution, and the reachability result should pass unchanged. No extra test is needed beyond confirming the build still compiles.